When the game screen is destroyed, its background command poller keeps running indefinitely. It keeps delivering pendingCommand codes to a dead activity's UI thread, which can pop dialogs or act on an activity that is gone. A destroyed activity should stop taking commands, so a pending command waits for the next live activity instead.

Right now onCreate starts a CommandPoller as a local daemon thread. It loops forever, sleeping 1000 ms between checks and handing any pendingCommand to the UI thread through uiHandler. Its catch of InterruptedException is empty, so even an interrupt would not stop it. Being a daemon only keeps it from holding the process alive. It does not tie the thread to the activity's lifetime. After onDestroy, the old poller still consumes commands, and every recreation adds another poller. I'll keep the poller in a field. onDestroy will interrupt it, and the catch will return so the thread ends. Because the interrupt can arrive between sleeps, while a command is already being posted, onDestroy also clears uiHandler with removeCallbacksAndMessages(null) so nothing already queued runs afterwards. I'll update the class comment to describe the poller as running from onCreate to onDestroy.

The test starts the activity, then pauses, stops and destroys it. It sets pendingCommand to 800, waits past one poll interval and idles the looper. It should assert that pendingCommand is still 800 and that no alert dialog appeared.